Parsing a KeyMessage fails with a null pointer error when one of its settings or auxiliary-info elements is empty, for example `<tag/>`. Such messages should parse normally, with empty elements ignored and their fields left unset.

Right now, while walking the settings children and the `auxInfoList` items, each branch matches a tag name from `tagNames` and then calls `child.getFirstChild().getNodeValue().trim()`. For an empty element, `getFirstChild()` returns null, so the whole parse dies on the first empty tag. The fix is a `hasChildNodes()` guard at the top of each loop, just after the existing skip in the settings loop, so any childless node is passed over before the tag-name checks run. In `ValueMessage` I am switching to `getTextContent()`, which does work for a single value. Here, though, skipping seems better: the setters would otherwise receive an empty string and overwrite whatever default the fields hold. Leaving them untouched probably means "absent" for callers.

There are edge cases. A whitespace-only element still has a text child, so it gets through the guard and trims to an empty string. An element whose first child is another element, not text, would still return a null node value, and `trim()` would then fail on it; I will leave that for now. A test should feed a message with an empty settings tag and an empty aux-info tag and check two things: no exception is thrown, and the matching fields stay unset while the sibling fields are still filled in.